SOAP envelopes across the app are built with a bare magic number, 110, to select SOAP 1.1. Readers have to guess or rely on scattered comments to know what it means. Every envelope construction should state its SOAP version by name, with unchanged behaviour on the wire.

GetAbstractDetailsByIdTask builds its request as a SoapObject in the tempuri.org namespace with an "id" property. It then creates a SoapSerializationEnvelope with the literal 110, sets dotNet to true and attaches the request. The literal is ksoap2's version code for SOAP 1.1, and other call sites explain it only through comments such as "110 is the value of SoapEnvelope.VER11". Using the library's named constant makes the intent self-documenting. Because the value is identical, this is purely a readability change: the envelope, the dotNet flag and the transport all stay as they are.

In this file I need to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. The same substitution goes into the other tasks and activities that build envelopes. Their explanatory comments get trimmed where the named constant now says the same thing. A test only needs to confirm that the envelope's version is still SOAP 1.1 and that the request serializes as before.